The reset-password view model, like several others, parses server responses through an opaque helper, d2_2, that lives in an internal Google measurement package. It also imports listeners and validators from packages that are being reorganised. Response handling should be readable, should use the project's own JSON library, and should keep working after the package moves.

Right now ResetPasswordViewModel's onSuccess calls d2_2.m(isLoading, false, response, AppResponse::class.java). The call shape suggests it sets the loading flag to false and deserializes the response into AppResponse, but the helper's name and its home under com.google.android.gms.internal.measurement are unclear, and depending on a library's internal class is fragile. I'll spell both steps out: set isLoading.value to false first, then call Gson().fromJson on AppResponse. I'll keep the `?: AppResponse()` fallback, because Gson returns null for an empty body. Whether the old helper handled malformed JSON differently from Gson still needs a look.

The same pattern appears in other view models, so each one gets the same replacement. Where d2_2.k("") built a LiveData, it becomes MutableLiveData(""). Imports also move to their new packages: FocusChangeListener to app.ui, and DocumentValidator to validation. A test should check that a successful response clears isLoading, that a success payload reaches the success branch, and that an empty body still produces a default AppResponse without crashing.